A deserialized tabular-object attribute strand can attach listeners to its object even after it has been deactivated. If the surrogate delivers the object late, "monitorPollCount" and "valid" listeners get registered on a strand that is no longer active, and they never get removed. If the object is delivered more than once, it is replaced and listeners may be added twice. Separately, the row lookup throws when a row has no key attribute. The strand should only listen while active, and rows without a key should be skipped.

Once the strand is deserialized, cdmto is null. In that case activate() asks the surrogate to call objectAvailable later. That callback always sets cdmto and adds the "monitorPollCount" and "valid" listeners with pcl, whatever the strand's state is by then. deactivate() removes those listeners only if cdmto is already non-null. So if deactivation happens before the object arrives, the late callback registers listeners that nothing will ever remove. Activating twice before arrival queues two notifications, and both would overwrite cdmto and register pcl again.

I'll keep a transient active flag. activate() sets it to true and deactivate() sets it to false. In the callback I return early if cdmto is already set, so only the first delivery counts. After assigning cdmto I add the listeners only if the strand is still active. I still store cdmto when inactive so a later activate() won't need the surrogate again. One side effect: a second queued notification after a deactivate/activate cycle will also see cdmto set and do nothing. In that case the later activate() should register listeners itself through its non-null branch, and I still need to check that branch. Making the flag transient fits here, because deserialization starts it as false, which matches a strand that hasn't been activated yet.

In the lookup loop, obj.getAttr(keyName) can return null, and key.equals then throws. Flipping the call to keyValue.equals(key) skips those rows, assuming keyValue itself is never null. Tests should check three things: deactivating before delivery leaves no listeners on the object, two deliveries register pcl only once, and a row with a missing key attribute is skipped without throwing.